The radio player activity has several problems with playback settings and autoplay. The repeat button always switches to repeat-one-track, whatever mode is active. Repeat mode and playback order are never read back, so the user's choice is lost when a playlist loads. Autoplay on launch or on service bind can interrupt music that is already playing or paused on the same playlist. Rotating the screen can replay the track from the launch intent. Loading track info can crash when no playlist is set. The player should respect the user's saved settings and should never cut into playback.

Right now the repeat indicator handler switches on the constant Playlist.RepeatMode.OFF and not on the current mode. Every tap lands in the OFF case and sets ONE_TRACK, so the user can never move on to the other modes. getPlaylistMode is hardwired to SEQUENTIAL, so its fallback to playlist.playbackOrder never runs. The two playlist-loading callbacks build their state with RepeatMode.OFF and ignore anything the user picked. The code seems to assume these settings are saved somewhere. The keys "PLAYLIST_MODE" and "REPEAT_MODE" in getPlayerPreferences() look like the natural home, and setRepeatMode probably writes one of them. I still need to check that the writer uses the same key and the enum's name() form, because valueOf would throw on anything else.

So I read the settings from preferences. getPlaylistMode reads "PLAYLIST_MODE" and gets null when no value is stored, and that null lets the existing fallback to playlist.playbackOrder finally run. A new private getRepeatMode reads "REPEAT_MODE" and defaults to OFF. The repeat switch then runs on getRepeatMode(), and both playlist callbacks in the inner class call Radio203373.this.getRepeatMode() in place of the constant. I prefer one helper over copying the preference lookup into three places. Storing the mode in a field was another option, but that field would go stale across activity restarts.

Autoplay runs in the service-connection callback, and today playTrack fires whenever autoPlayTrack >= 0 or autoPlayPending is set. If the user comes back to the activity while the service is already playing, playback restarts. I guard it with canAutoPlay. That is true when audioService.isStopped(), or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. A paused service on the same playlist means the user meant to pause, so I leave it alone. A paused service on another playlist can be replaced. The flags must still be cleared even when the guard blocks playback. Otherwise a later reconnect would fire the stale request.

In onCreate, autoPlayTrack comes straight from the intent extra. The comment below already says autoplay should happen only on a fresh launch, but after a rotation the same intent is delivered again and the track replays. I only read "AutoPlayTrack" when savedInstanceState is null, and use -1 otherwise. That matches how autoPlayPending seems to be gated already.

The asset track-info loader dereferences this.playlist.folder directly, and playlist can be null if info loads before a playlist is assigned. I fall back to the asset folder "Radio203373/radio_playlist_573129_389039_203373". The existing empty and null check on folder stays as it is. I also need to confirm that isSameAs copes with a null argument, because getPlaylist() may return null when the service has never played anything. I can't confirm that from here.

Tests should check several things. Repeated taps on the repeat indicator should cycle through the modes instead of always landing on ONE_TRACK. A saved order and repeat mode should reach the loaded playlist, and a missing order should fall back to the playlist's own order. Binding while the service is playing should not restart it, and the pending flags should end up cleared. Binding while paused on the same playlist should stay paused, while paused on a different playlist should autoplay. Recreating the activity with saved state should not replay the intent's track. Loading track info with no playlist set should not throw.